Several Robolectric test classes each build the "device has internet" state by hand. They fetch the ConnectivityManager, create shadow network capabilities, add the internet capability and set it on the active network. Some classes hold this in a private helper and others repeat it inline, so the copies already differ. Tests should be able to put the device online, or on a network without internet, in one consistent way. That keeps them short and keeps them in step if the setup ever has to change.

In this login test, the sign-in check first confirms that sign-in fails without setup. It then flips connectivity on with three lines. They get the ConnectivityManager from app, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and call setNetworkCapabilities on the active network. The same block appears in ClickHandlersScreensTest, in ImLoginTest and ImFilesTest, and as private helpers in AzureAuthProviderTest and ClickHandlersCallsTest. The ClickHandlersCallsTest version takes an `on` flag so it can also set up a network without internet. I move one helper into ClickHandlersSupport, the shared fixture object that already provides koin, host, start and nextService. I give it an `on: Boolean = true` parameter so the no-arg call covers the common case and the Calls tests keep their offline variant. A separate `offline()` would duplicate the body, so I stick with the flag.

In this file I replace the inline block with `online()` and import it from ClickHandlersSupport. That leaves Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so those imports go. shadowOf stays because other code in the file probably still uses it. The other test classes need the same import and cleanup. The Im tests can call ClickHandlersSupport.online() directly. AzureAuthProviderTest sits in a different package, so it imports the helper by its full name. No new assertions are needed. The existing "Signed in as" check after going online already shows that the shared helper produces the same network state as before.